In the notification test, the helper `idOf` has a misleading name. It returns a whole `NotificationItem` with only its `id` set, not an id. The assertions that check stored items read as if they compare against an id. Readers should be able to tell what the lookup matches on.

In `NotificationTest`, the helper `idOf(String)` builds a new `NotificationItem` and sets its `id` to the string form of `description.hashCode()`. The stored-items check passes that item to `stored.contains(...)` and `stored.indexOf(...)`, then reads `timestamp` from the entry it finds. This probably works because `NotificationItem` equality compares only `id`, though I still need to check that. Because of the name, a reader expects a String, which would never match an element of a `List<NotificationItem>`. The name hides what is really going on.

I will rename the helper to `itemWithIdOf`. That says it returns an item and that only the id matters. It is a pure rename within this file: the declaration plus its two call sites in the assertions. Behaviour does not change. The test keeps asserting that the stored item exists and that its timestamp has 17 digits. No other test or production code is involved.